The cancel-data screen's view model, and several sibling view models, do not build cleanly. They publish values through an unclear `o` call instead of the normal LiveData API, and they declare their event streams with type arguments that the shared `Event` class probably does not accept. Click handlers should publish their values and one-time events in the usual way, so the screens compile and behave predictably.

In `CancelDataViewModel`, the handlers `onViewMapClicked`, `onNextClicked`, `onCancelHistoryClicked` and `onBackClicked` call `o(...)` on `selectedMapImage` and `_event`. `o` is not a LiveData member, and I can't tell what it is meant to do. The `_event` and `event` fields are typed `Event<String>`. Elsewhere the same wrapper is typed with three arguments, and it is built with between one and five arguments. So `Event` is most likely a single non-generic class, though I still need to check its declaration. I'll type these streams as plain `Event` and publish with `setValue`, matching what the sibling view models need, where similar `o`, `b()` and `l()` calls become `setValue`, `Dispatchers.IO` and `notifyDataSetChanged()`.

I'm choosing `setValue` over `postValue` because these handlers run from UI clicks on the main thread, and `setValue` delivers immediately. `postValue` would defer delivery and could merge back-to-back events. The catch is that `setValue` throws off the main thread, so any caller on a background thread needs a look. In `onViewMapClicked` the URL must still be set before the zoom event fires. A test using an instant task executor should check that each handler sets `event` to the expected name string right away, and that `selectedMapImage` holds the URL by the time the zoom event arrives.